When you right-click Senku Ishigami, the first line, "I'll solve everything with science.", practically never appears. Its check only passes on an exact 0.0 draw. The same first-line problem shows up in other characters' dialogue and drop procedures. The first line should show about half the time, and the other two lines should share the rest.

Right now each branch in this procedure draws a new Math.random(). The first test is <= 0, and since values fall in [0, 1), only an exact 0.0 draw passes it, so the line is effectively dead. The second test is <= 0.5, and the final <= 1 always passes, so those two lines split the calls at about half each. The fix is to set the first threshold to 0.5. That gives the first line about 0.5, the second 0.5 × 0.5 ≈ 0.25, and the third the remaining ≈ 0.25. I could instead draw once and compare against cumulative bounds, but the fresh-draw pattern runs through the similar procedures too, so I keep it and just fix the threshold.

The comment above the test describes the old split, so it has to be rewritten to match the new odds. Sibling procedures have the same zero first threshold, so each needs its first threshold raised along with its comment. A test should pin down the approximate 0.5/0.25/0.25 frequencies over many calls. It should also confirm the message still goes only to a PlayerEntity and only when field_72995_K is false.